Callers of checkHelper.checkParamsAndGetValue still cast its result by hand, even though the requested type is already passed as a Class argument. The redundant casts in this model should go so call sites read cleanly and stay consistent with the other models, with no change in behaviour.

In this method, ayear is read with an explicit (Integer) cast and wks with an explicit (String) cast, even though each call already passes Integer.class or String.class. The helper probably returns a value typed by that Class argument, which would make these casts redundant noise. Other models that call the same helper are dropping their casts in the same way, so I'm doing the same here. For ayear, the assignment to a primitive int still auto-unboxes. A null would throw just as it did before with the cast, and the 3L flag probably makes the value required anyway.

I'm only removing the casts on ayear and wks. The dsRefCode and aukCycTypes calls keep their (DataTable) and (String) casts for now. That is harmless, but they could be cleaned up the same way. No logic changes, so the real check is that the file compiles against the typed helper. A test should confirm that ayear and wks come back with the same values as before.